The two public query methods on FitnessDataDao, getFitnessData and getFitnessDataLiveData, take parameters named date and date2. The abstract list queries they delegate to take dateTime and dateTime2. Anyone reading a signature, or an IDE hint at a call site, has to guess which value is the start of the range and which is the end. They only find out from the null-check message strings inside the body. I'd like these parameters named for what they mean, so the range direction is obvious from the signatures alone. Behaviour must stay exactly as it is.

Right now getFitnessData and getFitnessDataLiveData take two Date values, date and date2. Each checks them for null with Intrinsics.checkParameterIsNotNull, using the labels "start" and "end". It widens the first to DateHelper.getStartOfDay and the second to DateHelper.getEndOfDay, wraps both as DateTime, and hands them to the protected abstract getListFitnessData or getListFitnessDataLiveData. Those abstract methods declare their parameters as dateTime and dateTime2. So the meaning of each argument shows up only in the check-message strings, the "startTime" and "endTime" expression labels, the getStartOfDay and getEndOfDay calls, and the doc comment about day widening. It is not in the names a caller actually sees.

This is purely a naming problem. I'll rename the public parameters to start and end, which matches the strings the null checks already use. I'll rename the abstract parameters to startTime and endTime, which matches the expression labels "startTime" and "endTime" already in the bodies. Reusing the vocabulary the code already has keeps the checks, the labels and the signatures consistent. I could introduce a range object or swap to named types instead, but that would change call sites and the generated query code. I'm not after that. The method bodies keep the same calls in the same order, just reading the new names.

Parameter names in Java don't affect overload resolution or binary compatibility, so callers need no edits. The abstract methods are probably backed by query annotations on a generated subclass, and that subclass deserves a look. If the query text binds arguments by parameter name, for example :dateTime or :dateTime2, it would have to change to :startTime and :endTime at the same time. Since no other file is being touched, I expect the bindings either aren't name-based or already use the new names, but I'll confirm before landing.

Nothing about the logic changes, so existing tests should still pass unchanged. A useful guard is a test that calls getFitnessData with a start on one day and an end on a later day. It should check that rows from the start of the first day through the end of the last day come back. That pins the start and end ordering the new names now promise.